In the vertical speed class, the two-slot buffer that stores altitude readings is named as if it held speeds. Anyone reading the vertical speed calculation can easily mistake raw altitudes for speeds. The buffer should be named for what it actually holds, and vertical speed results must stay exactly as they are today.

Right now addAltitude writes altitudes into a field called speeds. Slot 1 holds the newest reading and slot 0 the one before it. The first call fills both slots with the same value, so the first vertical speed comes out as zero. The calculation then subtracts speeds[0] from speeds[1] and multiplies by 60 to get meters per minute, assuming readings arrive one second apart. The field's name says speeds while the comment and the arithmetic treat it as altitudes, and that mismatch is the whole problem. I'm renaming the field to altitudes and updating the comment to match. I won't restructure anything, such as storing the computed speed, because this is only a naming cleanup like the others going in alongside it.

The field is private, so the only places that use it are in this class: the buffer shifting in addAltitude, the first-fill branch, and the subtraction. A test should confirm that the first reading still gives 0, and that two readings differing by one meter give 60.